In the route details screen, the methods that send route operation steps 3 and 4 are named after the step number only. A reader cannot tell what each one does to the route. The names should say that step 3 ends service on a route in service and step 4 cancels the route, so the code is easier to follow.

In RouteDetailsActivity, requestServiceStep3 sends operateRoute with step 3 and the current longitude and latitude, and its result goes to RouteOperateRefreshCallback. The button handler calls it when the route is in service, and startService covers the not-started case. requestServiceStep4 sends the same request with step 4 and routes the result to RouteOperateFinishCallback. It is package-visible and final because OperateDialogListener calls it on the positive button. From these callers, step 3 ends service and step 4 cancels the route, so I am renaming them endService and cancelRoute. I am not adding comments or named constants for the step numbers, because the request bodies stay as they are.

Since cancelRoute is used from another class, OperateDialogListener has to change too, both the call and the comment that names the method. I also need to search for any other callers of the old names. Behaviour should stay the same: a test should confirm that the in-service branch still sends step 3, and that a positive click in the dialog still sends step 4 and then calls onUploadStopped(102).